List screens such as authors, playlists, folders, search and the file manager use one menu resource for both the toolbar and the multi-select action mode, so each screen shows the wrong menu in one of those places. Each screen needs its own toolbar menu and its own selection menu.

Right now BaseListFragment overrides menuResId from BaseFragment to return menuResId2, and onCreateActionMode inflates that same menuResId, which the hasItems check also tests against 0. So the toolbar and the selection action mode share one resource. Subclasses already try to separate them: SaListFragment and FolderListFragment declare their own selectionMenuResId, and AuthorListFragment and SearchFragment have a getMenuResId2(). None of these is an override, so the base class never calls them. I could keep routing everything through menuResId2, but that keeps the two menus tied together. A cleaner fix is a protected open selectionMenuResId in the base class, defaulting to menuResId2, used only by hasItems and onCreateActionMode. menuResId then goes back to meaning the toolbar menu that BaseFragment owns.

The subclasses then need updating. Their existing selection properties become overrides, and the getMenuResId2 functions turn into selectionMenuResId overrides. PlaylistFragment and FileManagerFragment need explicit toolbar and selection menus. The song-edit fragments need their own menuResId. The check for 0 must stay in onCreateActionMode, so a screen with no selection menu still cancels action mode. A test should show that each list screen's toolbar inflates menuResId, that the action mode inflates selectionMenuResId, and that action mode does not start when the selection menu is 0.